When there is no SD card, the in-app update wipes the app's private files and installs the wrong file. It deletes the whole internal files directory and saves the download under a different name from the one it installs. Updating should leave unrelated app files alone and install exactly the downloaded APK.

Without an SD card, `path` falls back to `getFilesDir()`, and `updateDir` is simply `path+"/"`, which is the files directory itself. `OperationFileHelper.RecursionDeleteFile(updateDir)` therefore deletes everything the app keeps there. The download branch for that case also ignores `filesaveString`. It writes through `openFileOutput("yueche_" + newVersion + ".apk", MODE_WORLD_READABLE)`, while `updateFile` points at `gciupdate_<version>.apk`. So what gets installed is not what was downloaded. The MODE_WORLD_READABLE flag is also rejected on newer Android.

I'll give updates their own `gciupdate/` subdirectory under either root. The recursive cleanup then only touches old packages. I'll also write with a `FileOutputStream` on `filesaveString` in both branches, so the file written and the file installed are the same. `filesaveString` probably derives from `updateFile`, and I still need to check that. A test should run without external storage and check two things: the installed bytes equal the served APK, and an unrelated file in `getFilesDir()` survives.